The mode-name TextView field in the air-conditioning adapter's view holder is called `tvoModeName`, with a stray "o" that breaks the `tv` prefix used by `tvTemp` and `tvFanLevel`. It should be named consistently so the code reads cleanly and stays in step with the matching holder class.

In `AirAdapter`, the inner `ConditioningViewHolder` declares `tvoModeName` next to `tvTemp` and `tvFanLevel`. It binds it with `findViewById(R.id.tvModeNname)`, and `onBindViewHolder` calls `setText(modeName)` on it. The extra "o" is probably a typo. It does no harm at runtime, but it breaks the naming pattern, and the standalone `AirViewHolder` has the same field under the same misspelling, so I am renaming it in both classes together. A rename misses nothing silently, because any reference I overlook fails to compile. The field is `protected`, so I should still search for outside uses of `tvoModeName` before calling it done.

The layout id `tvModeNname` has a doubled "n" as well. I am leaving it alone, since renaming it would mean editing the layout XML and every reference to it. That belongs in its own change. No new test is needed. The bar is a clean build and mode names, temperature and fan level showing the same as before.